When someone logs in while a live stream's details screen is open, the details load again. Nothing checks that this reload leaves a single rating on screen rather than a second copy. I want a test that pins this down so duplicated ratings cannot slip in unnoticed.

The details screen listens for the login broadcast, "login_broadcast_key", and reloads the stream details when it arrives. Each load fills `layoutRating`. If a load adds rating views without clearing what is already there, a reload after login would leave two ratings. I haven't confirmed whether the current code clears the layout first, so I'm writing this as a regression test, and it still needs a run against the present code. I send the broadcast through `LocalBroadcastManager` rather than driving a real login through the guest screen. That keeps the test small, and it is the same signal the guest screen sends.

The test opens "Sunset Sessions Live" and waits for `buttonBuy` to show text, so the first load has finished. It then puts `l1` on `JUAN_ID`'s watchlist before sending the broadcast. This matters because the second load then has a visible effect: `imageViewWatchlist` switches to `heartFill`. Waiting for that change tells me the reload is done before I assert that `layoutRating` has exactly one child. Without it the assertion could run too early and pass against a duplicating layout. The only other change is the `LocalBroadcastManager` import. `Intent` probably needs checking in the imports too.